The dialog and toast builders in DialogComponent still resolve strings through the old AppUtils.resString call and still type their dialog buttons as ButtonAction. Elsewhere the codebase has moved to the newer string-resource helper and the shared Action type, so these builders should follow. That keeps button actions consistent across messages and lets the project compile against the updated helpers.

Right now ToastBuilder.setTextResource, DialogBuilder.setTitleResource and DialogBuilder.setMessageResource each turn a resource id into text with AppUtils.resString. They do this when the setter is called, not when the message is shown. The builder's positiveAction, negativeAction and neutralAction fields are typed ButtonAction, and positiveAction defaults to ButtonAction.create(StringIds.dialogPositiveButton). The Message dialog model now declares its actions as Action?. Action.create already resolves its label through AppUtils.resString2 and replaces a null onAction with an empty lambda, so the builder should hold and pass that type too. Keeping ButtonAction here would mean converting between the two types where the builder feeds the message, which adds nothing.

I will retype the three fields as Action and seed the default positive button through Action.create. That keeps the rule that a dialog built with no further setup still has one button. The three resource setters switch to resString2, and they still resolve eagerly. The setters, builder methods and other code that read or write these fields probably need a look so they accept Action as well. Tests should check that a default-built dialog has one positive action labelled from dialogPositiveButton, and that the resource setters produce the resolved text.